The parsing code signals bad or incomplete protobuf input with an exception type that callers of the standard protobuf API do not expect. Malformed input should surface as the usual protobuf invalid-buffer exception, an IOException, still carrying the partially parsed message, so existing catch sites and diagnostics keep working.

Today the message parsing in ComposeUiUtils catches and rethrows ProtoParseException. It throws one when input.checkLastTagWas(0) fails, and it builds one from UninitializedMessageError(8).asParseException() when message.isInitialized() is false. In both cases it attaches the partial message through unfinishedMessage. The builders' mergeFrom methods in MessageBuilder, MessageBuilder3 and ProtoOneOfBuilder declare and catch the same type. They pull the unfinished message out of it so the partial result still gets merged before the rethrow.

I'll switch every one of these sites to InvalidProtocolBufferException. It extends IOException, keeps a public unfinishedMessage field, and has a String constructor. The unfinishedMessage assignments can stay exactly as they are. The dead throw inside the `if (false)` block has to name the new type, or the catch clause no longer compiles. asParseException() probably needs to return the new type, and any remaining ProtoParseException users need a check.

A test should feed truncated input, and separately input missing a required field. It should assert that InvalidProtocolBufferException is thrown and that unfinishedMessage holds the partial message.